Numeric text in the chat module is parsed through a project-local helper, NumberParsing, instead of the Kotlin standard library. The note-scope project check in DeferredAction3 should parse numbers the same way the rest of the module is moving to, so behaviour stays consistent and the extra helper is no longer needed.

In DeferredAction3, the project filter strips a "project:" prefix from note.scope with StringHelpers.removePrefix. It then turns the rest into a Long with NumberParsing.toLongOrNull. A null result gives false, and otherwise the value is compared with projectId. Other call sites, such as the Retry-After parsing in ApiCallExecutor and the integer field in ChatComposablesKt, are switching to kotlin.text.StringsKt.toLongOrNull and toIntOrNull. This file should do the same so one parser is used everywhere. That way I won't keep a wrapper that probably just forwards to the standard function.

I'll import StringsKt and swap the call. The null check and the comparison stay unchanged. The behaviour described in the comment should hold. "project:42" and a bare "42" both match projectId 42, and a non-numeric remainder returns false. A test should pin down those three cases. It should also cover an empty remainder ("project:"), which should give null and so false. Whether NumberParsing has other callers still needs a look before it can go.